Landscape has a public setter for its content error that, as far as I can tell, only the AppScreen test calls. That widens the class's API for test convenience alone. I want it gone, so that the landscape decides its own content error. The test must keep proving that the info panel shows "Landscape: Missing data;" on an error, sits at the right edge, and hides again once the error clears.

Right now infoPanelShowsWeatherStateAndLandscapeError drives the panel by calling landscape.setContentError with an exception and then with null. It then checks infoText(), visibility and the panel's x against 480 minus its width. I am dropping that setter from Landscape as part of a wider cleanup of members nothing reads. The Landscape side still needs a look to confirm no other caller remains. Once it is gone, the test needs another way to feed an error in. It must not depend on real content loading.

The plan is to build the test's landscape as an anonymous subclass of Landscape, still with a LandPart named "land" and no sprite files, and override getContentError to return a test field. A small private helper in the test sets that field and dispatches landscape.onContentErrorChange with null. That is the same signal AppScreen presumably listens on, so the screen rereads the error just as it would in the app. Overriding the getter avoids reaching into Landscape's internals. Dispatching the signal by hand matters: without it AppScreen would never refresh. The assertions stay as they are. An error shows the text and the panel, null empties the text and hides the panel again, and the panel's x is still pinned.